When the keyboard layout picker for a language in the input method subtype settings screen is open and the device rotates, the dialog should come back after the activity is recreated. Choosing a layout there should still be saved when the screen pauses. The test should prove this so a rotation does not lose the user's pending choice.

Right now the test in InputMethodSubtypeSettingsActivityTest clicks the ssi_layout view on the English row and idles the main looper. It then takes the latest dialog from ShadowDialog and checks that the second item in its list adapter is "QWERTZ". After that it picks a layout and relies on pausing to save it. Nothing covers a configuration change while that dialog is open. A dialog shown straight from a click handler and not managed by the activity would probably vanish on recreate, or leak with the old activity. The other changes in the project probably make the dialog survive recreation.

In the test I idle after the click so the dialog is really shown. Then I call controller.recreate() and idle again, and only then fetch the latest dialog. If the dialog is not restored, getLatestDialog would return the stale one or fail, so the QWERTZ check and the later save both have to hold on the recreated activity. The adapter and list used afterwards may point at the old activity, and that still needs a check.